In the swipe-to-reveal list, rows keep their horizontal offset after the list scrolls. Because row views are recycled, an item that was swiped open shows up shifted on some other item, while the real open item appears closed. After every scroll, each visible row should show its own open or closed state.

The list keeps track of which positions are open in `opened` and slides a row by setting its translationX. ListView reuses row views, though, so a translated view can come back for a different adapter position still carrying the old offset. Nothing resets that offset when rows scroll by, so the visible state no longer matches `opened`. I'll override onScrollChanged and, after calling super, go through the visible children. For each child I work out its adapter position as getFirstVisiblePosition() plus the child index. An open position gets -(child.getWidth() - offsetLeft), which is probably the same offset the open gesture applies, but I still need to confirm that. A closed position gets 0.

While a drag is in progress (`swiping`), `swipeView` must be left alone so that its live translation isn't overwritten in the middle of the gesture. I prefer this hook to patching the adapter's getView because the list already owns `opened` and the swipe logic, and fixing it here keeps adapters unaware of swiping. One open question is whether onScrollChanged fires on every ListView scroll step. I think it may not, and if so an onScroll listener or a layoutChildren override could be needed. Also, since the positions include header rows, `opened` has to use the same indexing. A test should open a row, scroll it off screen and back, and check that only that row is translated.